The meeting module's views still bind through R2 ids, and some code goes through an AppResources indirection. This split needs to go, so that every view binding and click handler in the check-in, screening and convention screens uses the module's regular R resources.

Right now CheckInDlg binds mTvNotCheck, mTvAll, mIvSub, mTvCount and mIvAdd with R2 ids, and its @OnClick lists R2 ids too. Yet the body of onViewClicked already compares view.getId() against R.id values such as R.id.iv_sub. So one handler mixes two resource classes. The sibling files do the same: CheckInResultDlg, MeetScreeningDlg and ConventionDetailsActivity use R2, and CheckInDetailsActivity also goes through AppResources.StringRes, LayoutRes2 and IdRes. I want one source of truth, so I'm switching the annotations to R.id rather than moving the comparisons over to R2 or keeping the AppResources wrapper.

The catch is that ButterKnife annotations need compile-time constants. R.id is only constant when this code builds as an application module, not as a library. So I still need to check the module's build setup. The R2 imports and the AppResources import have to go wherever they appear, and R has to be imported where it isn't already. A check should confirm that every bound field is non-null once the layout is inflated, and that clicks on iv_sub, iv_add, tv_future_generations and ll_checkin still reach the right branch.